When the phone is turned to landscape while a video plays, the video view keeps the bottom gap it has in portrait, so it stops above the tabs instead of filling the screen. In landscape the video should cover the whole screen, tabs included. Turning back to portrait should bring back the original gap above the tabs. This matters for a proper full-screen viewing experience.

The activity handles rotation itself, so the layout is not inflated again when the device turns. YouTubeVideoView therefore keeps whatever bottom margin the layout gave it in portrait, which leaves room for the tabs. In landscape that margin is wrong: the video should span the full height of the main container. Switching to a separate landscape layout would not help, because nothing is re-inflated. So the view itself has to adjust its MarginLayoutParams whenever the configuration changes.

My plan is to remember the bottom margin from the layout the first time I see it, with -1 as the "not yet read" marker. In landscape I set it to 0, and in portrait I restore the remembered value. I apply this in onConfigurationChanged and also in onAttachedToWindow. The second hook covers a view that is attached while the device is already in landscape. Reading the margin only once matters: otherwise a landscape 0 would be saved as the portrait value and the gap would never come back. The cast assumes the parent gives margin layout params, which probably holds but needs a look. For the test, after switching to "+land" and letting the view settle, the preview's height should equal the main_durian container's height.